The state holders in the screen helpers pass an equality policy through the unclear name `e1.W`, so readers cannot tell how the holder compares values. That policy should go by a clear, descriptive name everywhere, with no change in behaviour, so the remember and state code is easier to follow.

In `ScreenParts`, `state` remembers a holder only when `composer.rememberedValue()` returns `SlotKeys.EMPTY`. It builds the holder with `PinCodeUiKt.createStateHolder(initial, e1.W)`. The remembered effect wraps a `createStateHolder(0, e1.W)` inside a `BranchAction`. The name `e1.W` says nothing about what it does. In `AppRuleScreens` a local even calls it `neverEqual`, which clashes with how it is really meant to compare values. I am referring to that same policy object as `StructuralEqualityPolicy.INSTANCE`. This is a naming change only, so the remember and sentinel logic around it stays as it is.

I am not giving `ScreenParts` its own alias or wrapper. The same reference appears in `SetupScreen.state`, in `MainActivity.state` and its imports, in many places in `PinCodeUiKt`, and in `AppRuleScreens`. All of those need the same update, or the old name will linger in some spots. A build with no references to `e1` left is the main check. A test should also confirm that `state` and the effect holder still hold and update their values as they did before.